The generated servlet for the choose-locale page names its tag handler variables after the wrong tags. The outer `PageTag` is held in variables named as if it were a droplet, `_jspx_th_atg_dynamo_droplet_0` and its eval and skipPage companions. The `GetValueOfTag` that sets `thisPage` is named as if it were a form, `_jspx_th_dynamo_form_0`, and it sits right next to the real form tag `_jspx_th_dynamo_form_1`. This makes the nesting and the release paths hard to follow and easy to get wrong. The names should match the tags they hold, with no change in behaviour.

The page body has a fixed tag structure. A `PageTag` is the top tag with a null parent. Inside it, three helpers run: `writeImportBean`, `writeErrorMessageForEach` and `writeSetValue`. Each returns true on SKIP_PAGE, and the page then returns at once. After that comes a `GetValueOfTag` with its id, idtype and bean attributes. It is the parent of the `FormTag` held in `_jspx_th_dynamo_form_1`. Each tag goes through doStartTag, the EVAL_BODY_BUFFERED refusal, doEndTag with its SKIP_PAGE check, and then preDestroy and release. The top tag also has a try/catch/finally that calls doCatch and doFinally, and it chooses between a plain release and `releaseTags` based on the skipPage flag.

The problem is only in the names. The `PageTag` instance and its `_jspx_eval_...` and `_skipPage` companions are named `atg_dynamo_droplet_0`, but no droplet is involved. The `GetValueOfTag` is named `dynamo_form_0`, so a reader sees `form_0` as the parent of `form_1` and can fairly assume two forms are nested. A wrong reading like that matters most in the parent chain and the release logic. There, `setParent`, `activeTag = ...getParent()` and `releaseTags` depend on knowing which object is which.

I plan a straight rename inside this method. The `atg_dynamo_droplet_0` family becomes `atg_dynamo_page_0`, and the `dynamo_form_0` family becomes `dynamo_getvalueof_0`. That includes the `_jspx_th_`, `_jspx_eval_` and `_skipPage` variants. I leave `_jspx_th_dynamo_form_1` alone, because it really is a `FormTag`. It keeps its index 1, so I don't have to renumber it. Renumbering would touch more code than needed, and the index only has to be unique. Adding comments to explain the misleading names would be the other option, but fixing the names removes the confusion where it starts.

I have to catch every use. That includes the last argument passed to each of the three helper calls, the `setParent` on the `GetValueOfTag` and on `_jspx_th_dynamo_form_1`, the `activeTag` assignments, the doEndTag SKIP_PAGE branches, doCatch and doFinally, and both branches of the finally block. One missed use would either fail to compile or, worse, still compile while pointing at another tag. Since neither old name stays declared, a leftover `droplet_0` would simply fail to compile, which helps.

The helpers take the parent tag as a parameter, so their own parameter names don't depend on these locals. I still need to check whether the rest of the class, such as the helper bodies or the code around the form tag's body, names its locals in the same misleading way. Those parts are outside what I'm changing here. The comments, the exception messages, the byte and text writes, and the order of calls all stay the same.

Since nothing observable should change, a test should check behaviour across the rename. On a normal run, the same output should be written. When a helper returns true, the page should return early, with doFinally called and the top tag released. When the top tag's doEndTag gives SKIP_PAGE, the page should go through `releaseTags`. When the `GetValueOfTag` gives SKIP_PAGE, `releaseTags` should be called on that tag. The test should also confirm that the form tag's parent is the `GetValueOfTag` instance and that the `GetValueOfTag`'s parent is the `PageTag`.